Background image loading in a RecyclerView turns adapter positions into item positions with one fixed conversion. Lists whose adapter positions don't line up with item positions, for example because of headers or grouped rows, need their own conversion. Otherwise the loader fetches the wrong range of images.

In attachBackgroundLoading, each visible child gives its bindingAdapterPosition, or -1 if there is no holder. Every value goes through toItemsPosition, and minOf and maxOf give the range handed to loading. Today toItemsPosition is an extension on Int, so this code uses one conversion no matter which adapter it runs with. I want the conversion to come from whoever sets up loading. It will probably become a function value in scope, perhaps held with the loader. The call then becomes toItemsPosition(it) rather than it.toItemsPosition(). A plain function value is easier to supply and swap per list than keeping an extension with a single body. The declaration and every call site of attachBackgroundLoading still need to be found and updated to pass a mapper.

The comment relies on a negative min meaning "nothing loads until the next event". So any supplied mapper has to keep the -1 for an unbound child, or some other negative, negative. That way the min-based skip still works. A test should use a mapper with an offset, for example a header shift. It should check that children at adapter positions 4 to 9 give the range the mapper produces. It should also check that one child without a holder holds loading back.